The preference keys for the user token and user type are written as bare string literals in several places, such as the token reader in Util and the request interceptor. A typo in any one copy would quietly break login detection or token sending. These keys should come from one shared definition.

Util reads "user_type" with a default of "buyerCenter". It treats an empty "user_token" as logged out, and clearToken writes "" under that same key. The token interceptor reads "user_token" separately on every request to build the Authorization header. All of this works only while the literals stay spelled the same in every place. Nothing ties them together, so a rename or a typo in one spot would leave the app out of sync. For example, islogin could report logged in while requests go out with an empty header. I'll route every access through named constants in KeyConstants. Wherever the token is saved at login probably needs the same treatment, and that still needs a look.

The key strings themselves must stay exactly as they are, or existing installs would lose their stored token and user type. The "buyerCenter" default and the empty-string convention also stay unchanged. While I'm in the interceptor, I'll rename the upper-case local to token. A test should check that clearToken makes islogin return false, and that a token saved under the constant is what the interceptor sends.